The home module's recommended-store list adapter no longer compiles against the current shared libraries and bean classes. Several things it relies on have changed shape: the location type, the store bean's flags, the dp conversion helper and the label-adapter builder. Callers already set the current location with `setLocation`, matching the other list adapters, and this adapter needs to accept that. I want the adapter to build again and behave as before: same distances, labels, label order and corner rounding. A store whose `jybs` is missing should simply hide the "to store" marker, not crash the row.

Today `HomeRecommendStoreAdapter` binds two kinds of rows, stores and streets. Both compute a distance from `currentLocation`, falling back to 0.0 for latitude and longitude when it is null. The store row also builds a small horizontal label list with a builder, using codes 5 for zgyh and 3 for the member gift. It shows `home_reStore_to` when `jybs` contains "1". The location is set through `setCurrentLocation`, and the kdoc says rows already on screen keep their old distance until rebound.

The cause is API drift in the code the adapter depends on. `CommonLocation` exposes `latitude` and `longitude` as properties, not methods. The store bean's `isShowLabel` and `isShowVip` are functions, not Kotlin-visible boolean properties. `ScreenUtils.dp2px` now returns an Int, probably. Other callers of it, such as the coupon history indicator and `ScaledViewPager`, convert its result with `toFloat()` before handing it to float setters. Those setters include `setVerticalOffset` and the indicator's line width, height and radius. `setCornersRadius` on `DrawableCreator.Builder` probably takes a float in the same way. The label adapter builder is finished with `build()`, where the code reads `.adapter`. The location setter is called `setLocation` elsewhere; `MemberCardFragment` calls it on its adapter. I am renaming this one to match rather than adding an alias, so there is one name to maintain. Any remaining callers of `setCurrentLocation` still need a look and must switch over.

I am keeping each fix local to the call site instead of adding extension helpers or a float variant of `dp2px`. The codebase is already converting with `toFloat()` in other files, so a local fix stays consistent. It also keeps this change from reaching into the shared utils. The radius was a dp value that goes through rounding to whole pixels. For 2dp the visual result is the same or off by under a pixel, which is acceptable for a label background.

The one behavioural edge is `jybs`. With the bean now treating it as nullable, `item.jybs.contains("1")` would not compile. In practice a null there previously risked a crash on bind. I am using a safe call compared to `true`, so a null or empty `jybs` hides `home_reStore_to`. Any string containing "1" anywhere still shows it; the substring match stays deliberately as it was, as its comment says. The null-location fallback to 0.0 is unchanged in both row types. So is `formatDistanceOrEmpty`, and with it whatever distance text a missing location produces. The label order is untouched: 5 is added before 3, and an empty list shows nothing.

Other files have to move together. Those include the coupon history indicator, `ScaledViewPager` switching to the common `ScreenUtils`, and `MemberCardFragment` reading `WalletConfig` properties and `isPayDiscount()`. Everything that calls the location setter on this adapter must use `setLocation`. The bean class needs to be checked so that `isShowLabel()` and `isShowVip()` really are functions returning Boolean. `jybs` should be declared nullable as I now assume.

A test should bind a store row several ways. With `jybs` null the marker is gone, and with a value such as "01" it is visible. With `zgyh` non-empty and `isShowVip()` true, the label list comes out as 5 then 3. With neither, the list is empty. With a null location, binding must not crash and the distance falls back to the 0.0-coordinate computation. A street row bound with a set location should get its distance from that location's properties, and a null `dpsl` should leave the count blank. Calling `setLocation` after a bind should affect only rows bound afterwards, which pins down the documented behaviour.